The almanac screen is cluttered with throwaway local variables. Most are an AsyncTask assigned to a variable only to call execute() on the next line; one is an InputFilter array declared and filled on separate lines before a single use. A raw "android.intent.action.VIEW" string is also used where the framework constant exists. The same pattern appears in the teacher library screen. Please tidy these spots so the code reads cleanly and uses the standard intent action constant, with no change to what the screens do: same downloads, same subject loading, same submit, same text limit, same link opening.

Right now the almanac activity starts each of its background tasks by creating a named local, such as downloadAlmanocTask, gtSvDt, getSubjects or almnc, and then calling execute() on it immediately. None of these references is used again. The same thing happens for the onCreate call to GtSvDt, for both places that start GetSubjects (the date picker callback and the post-execute of the saved-date fetch), for SubmitAlmanac in the submit click handler, and for GtNfcs in the teacher library activity. The multi-line EditText builds an InputFilter array in two steps before passing it to setFilters. The download task opens its result with a hard-coded action string.

None of this is a bug. It is noise that makes the flow harder to scan and invites someone to reuse a task instance later, which AsyncTask does not allow. I want each task created and executed in one expression. Keeping a field that holds the task would only make sense if something needed to cancel it, and nothing here reads these references again, so inline construction is the honest form. For the filter I pass the array literal straight to setFilters with the same 250-character LengthFilter. For the intent I use Intent.ACTION_VIEW, which is the same value as the string literal, so the resolved activity is unchanged.

The edge cases are mostly about not changing behaviour. GetSubjects still receives the same argument: the formatted selectedDate in the picker, and res.substring(0, 10) in the post-execute path, still inside the existing try block, so a short response still lands in the same catch. The teacher visibility branch in onCreate stays as it is, and GtSvDt still starts after it. SubmitAlmanac still runs after the JSON building inside the click listener, regardless of whether that threw a JSONException, exactly as before.

Besides the almanac activity, I apply the same cleanup to TeacherLib's onCreate, where GtNfcs follows the identical pattern. Other activities derived from BasicActivity probably have similar code, and they still need a look. I am not changing them blindly here.

Testing should pin down that behaviour is identical. Opening the screen should still trigger the saved-date fetch and then subject loading. Picking a date should load subjects for that date. Submitting should still post, and the input should still stop at 250 characters. Tapping download should still open the returned URL in a viewer. In the teacher library, notifications should still load on start. A build plus a manual pass over these flows is the main check, since the refactor has no new logic to unit test.